The government test classes, including the E-government test that opens the Discover grid and follows a channel, each carry their own private copy of the same recursive helper. That helper looks for a view by id somewhere under a root view. The copies are identical and can drift apart. These tests already lean on ChannelSettingActivityTest for shared setup. The view-lookup helper should live there too, with one definition that every test uses, and the tests should behave exactly as they do now.

GovernmentAcitivityTest declares a private static find(View, int). It returns the view itself if the id matches. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first non-null hit. If nothing matches it returns null. GovernmentLivestreamActivityTest and GovernmentPostActivityTest hold the same body word for word. All three already import ChannelSettingActivityTest, because they call helpers such as openChannelSettings. That makes it the natural home, and it avoids a new utility class for one method.

I am moving find into ChannelSettingActivityTest as a public static method with the same signature. There I fold the instanceof check into the loop condition. The short-circuit stops the cast from running when v is not a ViewGroup, so the behaviour does not change. In this file I drop the private copy and the ViewGroup import. View stays, because the grid still uses it. The three call sites become ChannelSettingActivityTest.find: the wait for banner_img inside the discovery_view grid, the click on that tile, and the btnFollow lookup on the decor view. The other two test classes need the same treatment. They drop both View and ViewGroup imports, since they no longer use View directly. ChannelSettingActivityTest gains both imports.

Null handling stays as it is. The helper still returns null when nothing matches, and the waitFor lambdas still test for null before the banner_img and comment_img clicks. No new test is needed. The existing flows in these classes already cover the helper: Discover tile to GovernmentAcitivity, the Follow button text and the click reaching the backend. They should pass unchanged.